The session type used across the app's screens and helpers should be named SessionViewModel instead of UserSession. The name should say what the class actually is. Signatures such as TestDetailScreen's user parameter should take the renamed type so that every caller still compiles and behaves the same.

TestDetailScreen takes a UserSession as user, keeps a local user2 of the same type, and decides whether to skip from the restart-group bits. The class is becoming SessionViewModel. Every signature, field and cast that names the old type has to follow the rename, or compilation breaks. This includes the constructors of DispatchFunction, SaveRememberedUsername, ComposeCallWrapper, DelegatingContent and SettingsComposable, and the casts in ReportScreenLambda. Helpers such as exportFileButton and showOrgScopeSelector now belong to ComposableLauncher, so those call sites move there as well.

Here I only change the declared types of user and user2. The group key 316099081, the mask logic for $changed, and the default handling of i1 stay untouched. Leaving a typealias for the old name is an option, but a clean rename is probably clearer. Tests should confirm that the screen still composes and still skips correctly when user is passed or omitted.